The share-campaign composables declare their rounded and circular shapes with a `RoundedShape` type. The shape helpers now hand back Compose's own `RoundedCornerShape`, so these declarations no longer line up with what the helpers return. I want the local shape variables typed as the real Compose shape, so the file builds against the shared helpers the same way the other screens do.

In ShareCampaignComponents three locals are typed `RoundedShape`. The first two hold `Shapes.rounded(16.0F)` and `Shapes.rounded(20.0F)`. The third, `shape`, holds `Shapes.circle`. The 16-unit one is passed into the clip and into the border of the card modifier. `shape` goes into `AssetUiKt.clip`. The shape helper classes (`CornerShapes`, `RoundedShapes`, `DpFactory`) now declare `RoundedCornerShape` as their return type, from `S4JavaMiscCompose.rounded`, `RoundedCornerShape(percent)` or `getCircleShape()`. `Shapes` probably follows the same pattern, but I still need to check that its `rounded` and `circle` really return `RoundedCornerShape`. If they do, the local type name is the only thing out of step. Retyping the locals to `RoundedCornerShape` and importing `androidx.compose.foundation.shape.RoundedCornerShape` fixes it and leaves every call site alone.

I could widen the locals to the `Shape` interface, which the file already uses for `rectangle`. But keeping the concrete type matches what the sibling files do, and `RoundedCornerShape` should still satisfy any parameter that takes a `Shape`. I need to confirm that `clip` and `border` accept a `Shape` and not the old type. Other files that reference `RoundedShape` need the same edit. A compile of this file is the main check. A rendering test should pin down that the 16 and 20 radii and the circular chip clip draw as they did before.